The AR upgrade tests keep their setup helpers in several places. Marking an organisation's AR module as initialised goes through a separate helper class, and one test keeps its own private copy of the raw-SQL helper that another test class already has. I want one shared home for these helpers, with the same behaviour, so the upgrade tests stay consistent and easier to maintain.

Today WoffBusBillPushJournalUpdatePluginTest and ArApJournalUpgradePluginTest call UpgradeTestData.initAr(org) to set up AR init for the org. RevcfmBillConfirmFieldUpgradeTest has a private sql helper that runs DB.executeBatch on DBRouteConst.AR with a single parameter row. WoffBusBillPushJournalUpdatePluginTest already has a package-visible static sql helper, so that test class is the natural shared home. A package-private static initAr next to sql keeps both helpers in one place. All the tests sit in kd.fi.ar.mservice.upgrade, so package visibility is enough. The separate helper class then probably has no callers left and can go, but I still need to check the whole project for other uses first.

The new initAr builds an ar_init object, sets org, sets isfinishinit to true, and saves it through SaveServiceHelper. I need to confirm this matches what UpgradeTestData did, so the upgrade plugins still see the org as initialised. RevcfmBillConfirmFieldUpgradeTest drops its private sql and its now-unused Collections import, and uses a static import of the shared sql instead. That only works if the shared version calls the same route and executes the same way, which I still need to confirm. ArApJournalUpgradePluginTest switches its setup call to the shared helper. No new test is needed. The existing tests passing unchanged, including the 101-bill batch-boundary case, is the check that setup behaves the same.